When a saved custom order exists for a folder, notes that the order doesn't know about, such as newly created ones, jump to the top of the list instead of keeping their place after the ordered notes. The comment promises that ordered notes come first and unknown notes keep their place. Make the list behave that way so new notes don't disrupt the user's chosen arrangement.

In FolderViewModel the combined flow sorts notes by their position in `ids` when an order is set. For a note missing from `ids`, `indexOf` returns -1, and the code keeps that -1 as the sort key. That puts every unknown note before index 0, so unknown notes land at the top. This is the opposite of the comment, which says the sorted order's notes come first.

The fix is to give unknown notes a key past every valid index, `ids.size`, so they sort after all known ones. `sortedBy` is stable, so the unknown notes keep their original relative order among themselves, which is the "keep their place" part. I prefer this over filtering the notes into two lists and concatenating them, because it stays a one-expression change. When `ids` is null, the code skips sorting entirely, so that path is unaffected. When `ids` is empty, every note gets key 0 and the order stays as it is. A test should set an order naming some notes, add one unknown note that arrives earlier in `notes`, and check that it appears after the ordered ones. The unknown notes' relative sequence should be preserved.